When a member who has picked trucks as their vehicle opens the practice-records page and taps the VIP practice entry in its embedded practice panel, the next screen must open the truck's selected question set, not another vehicle's. This path is easy to break because the car type is chosen on a different screen and the panel loads its selected set on its own. The behaviour should be covered by an automated test on the practice-records page, alongside the existing practice and exam record checks.

The practice-records page hosts a `PractiseFragment` whose view model loads a selected set (its `secondaryQids`) and whose `vip_practise_entry` launches practice with a `bankId` extra. The car type comes from `UserSettings`, and membership comes from the VIP info list in the same store. If the panel took the car type from somewhere other than the saved setting, or fell back to the trolley default, a truck member would quietly get the wrong bank. Nothing on screen would show it. So I want a test that pins the exact `bankId`, which should be "2_0_1_5" for a truck.

I'll set up state by writing it straight into `UserSettings`, not the way a real user reaches it. I save `CarTypeEnum.GOODS_TRAIN` as if it were chosen on another screen, and I store a single `MemberInfo` to make the user a member. The meaning of its constructor arguments still needs a check against the bean. Then I open `PractiseRecordActivity` through `startActivity` with stage one, follow the launch, and pull out the fragment. I can't tap right away, because the selected set loads asynchronously. I'll pump until `getSecondaryQids()` is non-empty, and only then click the entry and read the next intent's `bankId`.

Since `UserSettings.INSTANCE` is shared across tests, I'll set the car type back to `TROLLEY` and clear the VIP list at the end so later tests see the defaults. The reset runs inside the test body, not in an `@After` method. If the assertion fails, the truck setting and the membership stay behind for the next test, so I may move the reset into an `@After` method later. The test adds imports for `CarTypeEnum`, `MemberInfo`, `PractiseFragment` and `UserSettings`.